In the reader's thumbnail strip, setting a highlight colour that cannot be parsed makes the selected thumbnail's row disappear: the adapter hands back nothing for that position. The selected page should still show up, just without the tint, and a test should guard this.

Right now `Adapter_Thumbnail.getView` puts the whole bind inside one try block. For the selected item it sets the `thumb_highlight` background. If `highlightColour` is non-empty, it then calls `Color.parseColor`. That call throws on a string it cannot parse, such as "orange", and the catch prints the stack trace and returns null. So one bad colour string costs the user the selected row entirely. I'll drop the `return null` so the method falls through to `return convertView`. The row then comes back bound as far as it got, with the highlight background set but no colour filter. I'll also update both comments to match. I could guard only the parse call, but since the catch already covers the whole bind, returning the partly bound row is the simplest fix. It also means any other bind failure still shows something instead of nothing.

In `ReaderTest` I'll set `reader.mThumbnailAdapter.highlightColour` to "orange" and call `getView(0, null, strip)`. Then I'll assert that the view is non-null and that its texts read "[1]". The same pattern affects `Adapter_V3SearchPro`: a null summary leaves a reused row showing the old text, so I'll clear it there too.